Filter.Clear() does not fully reset a filter. The organizational unit definition, subject and search criteria survive the call. A reused filter then keeps narrowing results by the earlier values. After Clear, a filter should match as broadly as a freshly built one.

Right now Clear nulls the user, role, organizational unit, restriction, process definition and the date ranges, and it blanks name and state. It skips _organizationalUnitDefinition, _subject and _search, and comments inside the method note that these are not reset. So a caller who sets a subject, lists process instances, then calls Clear and lists again still gets only the matching subset. No other field behaves that way, and nothing in the method explains why these three are treated differently. I'll reset them like their siblings: the object reference goes to null, and the two strings go to "" to match how _name and _state are reset, not null. I'll also drop the misleading comments.

For the test, I'll reuse a filter that was narrowed by subject to one process instance. I create another instance, call Clear, and assert that listing now returns more than one. That shows the subject criterion is really gone.